The view-holder creation in VegetableDetailActivity's adapter assigns each new holder to a throwaway local variable and then returns it. This adds noise and triggers "redundant local variable" lint warnings. It should return holders directly, with behaviour left unchanged, as part of a wider cleanup.

In onCreateViewHolder, each branch inflates a layout. The HEADER_ROW branch inflates cell_vegetable_header, the BLANK_ROW branch inflates cell_blank, and the fallback inflates cell_growth_step. Each branch then builds the matching holder (HeaderViewHolder, BlankCellViewHolder or GrowthStepViewHolder) into a local named hvh, bvh or svh and returns that local on the next line. Nothing else reads those locals, so they only lengthen the method, and the IDE flags them as redundant.

I'll return each new holder directly. The inflation calls, the viewType checks and the order of the branches stay exactly as they are, so the view type each holder is built for does not change. I'm keeping the separate if blocks rather than folding them into a switch, because that would be a larger edit for no gain. No test should need to change. Existing adapter or UI tests that check each row type gets the right holder should still pass as they are.